The hashing and toString helpers in HashUtils go by many names that mean the same thing: addHash, hashCombineString, addStringHash, single letters like a, b, d, e, k, and appendAndBuild versus appendAndClose. Model classes call them inconsistently, so readers can't tell what they do. We want one clear name per operation across all models, with hash and toString output unchanged.

In ModeScheduleRule, hashCode folds time, weekdays and targetMode with HashUtils.addHash(int, 31, value), folds the boolean enabled with an overload addHash(enabled, hash, 31), and toString ends with appendAndBuild. Other models reach what appear to be the same operations through hashCombineString, addStringHash, a, b, d, e, appendAndClose and k. The cause is naming drift, not a behaviour bug. I'm settling on three names: combine(hash, 31, value) for the multiply-and-add step, addIntHash(value, hash, 31) for the primitive step (SubscriptionStatusResponse already calls it), and appendToString(value, ")", builder) to append the last field and close the string. I keep argument order as-is so each call site changes only its name.

I still need to check that every old alias has the same semantics as its new target, including null handling and how booleans are hashed. If any differ, hash values shift and equals/hashCode stay consistent only by luck. Unchanged call sites elsewhere also need updating. A test should pin fixed hashCode and toString results, including null specificDate, before and after.